The air purifier screen is out of step with the shared device-activity base class, whose device entity field now goes by `deviceEntity`. The screen still uses an older name when it looks up the "current" service, both when it creates service entities and when it refreshes the view. The screen should build and keep reacting only to its "current" service. Separately, when the air quality reading changes to good, medium or poor, the quality ring only switches to the new gradient. It should animate into it, so the change is visible to the user.

At present, air quality levels 2, 3 and 4 each set the quality text, call `setGradientColors` with the shared start colour and a level-specific end colour, and then call `applyGradient` on `circlePercentView`. `createServiceEntity` returns a `CharacteristicsEntity` only when the service name matches `DeviceTimerUtil.getServiceId(device, "current")`. `refreshServiceView` returns early for any other service id. Other device activities now read `deviceEntity`, `titleView` and `deviceStatus` from the base class, so the `device` reference here is probably left dangling.

I'll pass `deviceEntity` to `getServiceId` in both places. That keeps this screen consistent with its siblings; a local alias that keeps the old name alive would only hide the mismatch. It still needs a look how `getServiceId` behaves when `deviceEntity` is null, for example in experience mode.

For the ring, I'll replace each `applyGradient` call with `startAnimation`. Before doing that I need to confirm `startAnimation` actually uses the colours just passed to `setGradientColors`. If it doesn't, the ring would animate in stale colours. I also need to check whether anything else calls `applyGradient`. The default branch only updates the text to the default value as far as I'm touching it, and I leave it as it is.

Tests should pin down three things. `createServiceEntity` returns an entity only for the "current" service id and null otherwise. `refreshServiceView` ignores other service ids. Each of levels 2–4 sets the matching end colour and starts the animation.